Adding a word to a personal word book, or editing its note, from the wrong-topic learning screen no longer builds against the current request model. The add and edit calls must use the request's current field names so that they compile and still send the same ids, content and bank type.

In WrongTopicLearningActivityModel, the add branch calls mainApi.reciteWordBookVocabularyAddWordBookVocabulary and the edit branch calls mainApi.editWordBookVocabulary. Both build an AddGXCKRequest with named arguments vocabularyList, wordbookId, bookId and type. The request class now uses different names for those fields, so these named arguments no longer match. The same kind of renaming is happening in the related models: QBDCRequest, Content and Content5 get new field names in QBDCActivityModel and SCJDCActivityModel.

The fix is only in naming. vocabularyList becomes vocabularyIds, wordbookId becomes englishBooksId, bookId becomes wordBookId and type becomes bankType. id, content and vocabularyId stay as they are, and the values passed in stay the same. I'll keep named arguments and not switch to positional ones, so the mapping stays explicit. That matters here because englishBooksId and the book id are easy to swap.

Other places that build AddGXCKRequest probably need the same rename, so I still need to check for them. A test should confirm that the serialized add and edit bodies carry the same ids and bank type in the expected fields.